The COM wrapper classes are full of casts that do nothing. A freshly built wrapper is cast to the interface it already implements, and getObject() and getString() results are cast to Object or String. This clutters every generated method, hides the real logic, and makes compiler or IDE redundant-cast warnings noisy. I want these redundant casts gone across the wrappers, with no change in behaviour.

In AccrualTypesService, the methods that call AddAccrualType, GetAccrualType and GetAccrualTypeList each construct a wrapper around the Variant's object and then cast it to its interface, such as (IAccrualTypeParams) new AccrualTypeParams(...). Dropping that cast can only compile if the class is assignable to the interface, and in that case the cast adds nothing. In those three methods I drop the cast and assign the new wrapper straight to the interface-typed local. The same pattern of (Object) on getObject() and (String) on getString() appears across the other wrappers, so I apply the same cleanup there. Those casts are also no-ops, going by the Object and String locals and return types they feed.

I deliberately leave everything else alone. The Dispatch.call arguments stay as they are, the comments about each call building a fresh wrapper stay, and the local variables stay even though they could be inlined into the returns. That keeps the edit purely mechanical and easy to review across many files. No runtime behaviour changes, because only unnecessary upcasts and identity casts are removed. The real check is that the project still compiles. I should also run a search for leftover patterns like "(I" before "new" and "(Object)" before getObject, and confirm that no cast I touch is actually a narrowing one. No new test is needed beyond a compile and the existing test suite, if there is one.